The NormalStepTest flow taps the quote and next buttons on the product detail screen without checking that they are fully on screen. It needs the same "seen whole" check that SmeTest already uses, so a button clipped by the layout fails the test instead of being tapped blindly.

SmeTest has a private static helper, whole, that calls App.tick, takes the view's global visible rect and asserts that the rect exists and its height equals the view's height. The message is built from the view's resource entry name, and the helper then returns the view. Because it is private, NormalStepTest cannot reach it, and copying it there would leave two drifting versions. BuySteps already holds the shared test steps that both tests import statically, so I am moving the helper there as a public static with the same body. That means BuySteps now needs an android.graphics.Rect import.

SmeTest then drops its private copy and imports whole statically from BuySteps, so its own callers keep working unchanged. In NormalStepTest, the quote and next buttons get wrapped as App.tap(whole(App.view(...))). The check compares only height, not width, so a view that is clipped sideways would still pass. The test should fail if either button is partly hidden when the detail screen opens.